The share-campaign button in the reply screen breaks because the post's campaign is now an `ActivityItem2` feed item, not a `Campaign`. The share check only accepts `Campaign`, so the button can't decide whether to share. Feed-post campaigns should pass the same check: shareable when they name at least one social network.

In the companion object, `isCampaignValid` currently accepts only an `app.api.model3.Campaign`. It delegates to `util.AppUtils.hasSocialNetworks`, and every share button relies on that check. In `ReplyFragment`, `postData!!.campaign` is probably no longer a `Campaign`. Its explicit type annotation is being dropped, so the value keeps whatever type the post model declares, most likely `activity.model.ActivityItem2`. The call `AppUtils.isCampaignValid(campaign)` then has no matching signature. I add a `@JvmStatic` overload taking `ActivityItem2` that delegates to `hasSocialNetworks`, so Kotlin picks it by static type.

An overload seems better than converting the item into a `Campaign` at the call site. Conversion would copy fields just to run a check. An overload keeps one rule and one name for callers. I still need to confirm that `hasSocialNetworks` already accepts `ActivityItem2`; if it doesn't, it needs a matching overload too. Java callers with a null argument might now hit an ambiguous call. A test should check that an `ActivityItem2` with no social networks is rejected and that one naming a network is accepted.